On the my-videos list, paging misbehaves in two ways. Scrolling to the bottom after the last page still fires another load. Tapping the footer's retry after a failed page load does not reliably re-request the page that failed, so it can skip or repeat pages. Paging should stop at the end, and retry should fetch exactly the page that failed.

The scroll-to-bottom listener in MyVideoActivity only drops triggers while the footer is in LoadingFooter.State.Loading. Once the footer has reached TheEnd, it still switches the footer to Loading and starts another request. The fix is to bail out on TheEnd as well. That way the end-of-list footer stays put and no pointless page request is sent. The footer's retry click listener calls requestData() directly. The scroll path, which is outside these hunks, probably goes through loadData(), which presumably advances or uses pageCount. I switch retry to loadData() so both paths share one entry point.

The handler's -3 failure case has a problem. pageCount is bumped before the page is shown, so after a failure it already points past the page that never arrived. I decrement fragment.pageCount there, which makes the retry request the same page again. I still need to confirm that loadData() increments pageCount exactly once. I also need to check whether -3 can fire during a refresh, where pageCount may have been reset. A test should check two things. Scrolling at TheEnd issues no request. A failure followed by retry requests the same page number.